The extended score and name submission path in ExtendedApiClient is hard to read and maintain. It calls a method named only "a" on the returned call object and takes the ApiResponseCallback type. The doc comment repeats that opaque name. It should use the project's current callback type and an understandable dispatch call, so the flow can be followed and reasoned about.

Right now submitScore and submitName take an ApiResponseCallback. They hand their arguments to networkClient.getUserRecords or updateUserRecords, then call a(callback) on whatever comes back. The Javadoc says the callback "is passed to a on the returned object," which tells a reader nothing. I want that call to read as enqueue(callback), the asynchronous dispatch it appears to be, and I want the parameter type to be ApiCallback2. For enqueue to accept it, ApiCallback2 probably has to be the type that call object's enqueue expects, but I still need to check what getUserRecords and updateUserRecords actually return.

The type change can't stay local. ExtendedApiClientBinding declares both methods, and ExtendedClient forwards to them. Both need ApiCallback2 in their signatures and imports, or the overrides stop matching. RequestSender passes callbacks into the membership client the same way, so I'll switch it at the same time. Call sites that build these callbacks, such as whatever RankPresenter wires through its repository, still need a look.

The argument order stays as it is: userId, trackId and score go to getUserRecords in that order. The comment should say that plainly and name enqueue. A test should pin two things: submitScore forwards its arguments in that order, and the supplied callback is the one handed to enqueue.